The chat panel on the order detail screen misbehaves in several ways. Locally inserted system notices are stored as ordinary text messages, so they render as chat bubbles instead of system notices. The message list may show nothing at all, and quick-reply templates can fail to appear depending on load timing. System messages routed to "/matchRealName" do nothing when tapped, so users cannot act on a real-name mismatch. The amount label also swallows taps for no reason. The chat should display and respond correctly.

When the activity inserts its own system notice, it sets `roleType` to "system" but `type` to "text". The chat rendering probably picks the row layout from `type` and the body format from a separate `contentType`. That would explain why these notices come out as plain text bubbles. I will set `type` to "system" and put "text" into `contentType`, so the notice is classed as a system message and its body is still read as text. In the route handler, "/collectRealName" already opens a dialog, but "/matchRealName" falls through and nothing happens. I am adding a branch for it that opens the real-name match dialog with the message.

Setup has two ordering and configuration problems. Inside the `actionView` block, `messageAdapter` is only created after the template-loading code, and the comment there says templates arrive asynchronously. A callback or toggle that touches the adapter before that point could hit null or have its labels dropped. Creating the adapter at the top of the block avoids this and leaves `rvTemplates.adapter = messageAdapter` unchanged. The main `messageList` RecyclerView never gets a layout manager, and without one it lays out no rows. I will give it a vertical `LinearLayoutManager` alongside `setHasFixedSize`. The empty `setOnClickListener` on the amount text makes it look clickable while doing nothing, so it goes.

Related work outside this file: the chat entry from the ad detail screen now fills in `userImId` on the conversation, which chat delivery probably depends on. Tests should check four things. A locally inserted notice is stored with type "system" and content type "text". The message list renders rows. Templates appear even when they load before the panel is built. Tapping a "/matchRealName" message opens the dialog while the other routes still behave as before.